Two translators in the data layer turn the same stop-point payloads into domain objects. The all-stations schedules flow goes through the web trip points provider and its own station translator, while line lookups already use the trip point translator. Stop points should become trip points in one shared way everywhere, so the two paths cannot drift apart and the redundant station translator can go.

Right now WebTripPointsProvider holds a StationTranslator. On a successful status code it builds the GetTripPointsReply from stationTranslator.toStations(payload.tripPoints, type). TripPointTranslator already exists and is used by WebLineProvider. Its toTripPoints takes a LineHoursDataResponse and loops over data.tripPoints, building a TripPoint from each StopPointResponse's id, name, latitude and longitude plus the requested type. The payload here is probably a plain list of stop points, not a LineHoursDataResponse. So I give TripPointTranslator an overload that takes the list directly, and the existing method delegates to it. I could instead wrap the list in a fake LineHoursDataResponse or leave StationTranslator alive, but both keep the duplication I am trying to remove.

In the provider I swap the field, the constructor parameter and the call. The non-success branch still builds the reply from the status code alone. TransportApplication now builds one TripPointTranslator from the existing JourneyTranslator and passes that same instance to both WebLineProvider and WebTripPointsProvider. The DisruptionsPlansStationsTest setup has to build the translator with a JourneyTranslator and LineTranslator. I still need to check whether StationTranslator has other callers before deleting it. A test should pin down that a successful stations response gives trip points with matching id, name, coordinates and the requested type. An empty list should give an empty result.